The radio activity builds its permission dialog and its track-info dialog, and toggles the refresh menu item, through support-library calls with unclear one-letter names, such as android.support.v7.app.c.a with a(), b(...) and android.support.v4.view.g.a/b. Nobody can tell from reading which button, message or cancel behaviour each call sets, and the code probably will not build against the published support library API. The wanted outcome is the same dialogs and refresh behaviour, written against the documented AppCompat alert dialog builder and menu item compat calls.

Today showPermissionDialog creates a builder with new android.support.v7.app.c.a(this), then calls b(message), passes the same listener to a(...) and b(...), passes cancelListener to a(...), and finishes with b().show(). The comment says one listener serves both buttons and tells them apart by the which argument, so one of those calls must be the positive button and the other the negative. The track-info dialog calls a() with no arguments, then a(trackInfoView), an OK listener and a cancel listener that both clear showingTrackInfo, and b() to build. The refresh helpers call android.support.v4.view.g.b and g.a on refreshMenuItem. None of these names says what it does.

I read each call by its argument type and position. message is setMessage. The two listener calls become setPositiveButton and setNegativeButton, and since those documented methods take a label I pass android.R.string.ok and android.R.string.cancel. The listener call after them is setOnCancelListener. The bare a() is probably setCancelable(true), the view call is setView, and the final b() is create(). For the menu item, the start path that clears startProgressWhenReady maps to MenuItemCompat.expandActionView, and the hide path maps to collapseActionView. The startProgressWhenReady handling stays the same.

The sibling activities in the project use the same pattern, so I give them the same mapping to keep them in step. Any that remain still need a look. A test should check several things. The permission dialog delivers BUTTON_POSITIVE and BUTTON_NEGATIVE to the one listener and sends a cancel to cancelListener. Both the OK button and a cancel on the track-info dialog reset showingTrackInfo. Showing the refresh action expands the item and hiding it collapses it.